On the handover confirmation screen (window HO02, reached from the MP03 tab), the bottom tab bar loses track of where it belongs. If the user taps the first tab and then comes back to the screen, the first tab still shows as selected instead of the MP03 tab that the screen was opened for. The screen should reselect its own tab whenever it comes back to the foreground, so the tab bar matches the content shown.

The existing tab bar test only checks routing. Tapping the MP03 tab opens HO02 and passes the tab's order in the INTENT_KEY_TAB_BAR_ORDER extra. Nothing checks what the AHBottomNavigation shows afterwards. When the user taps the first tab, the bar moves its current item to 0. If HandoverConfirmActivity is then brought back, for example after returning from the screen that tap opened, the bar keeps index 0. This happens probably because the selection is only applied once at creation and not again on resume. That fix lives in the activity or shared tab bar code, and I still need to look there. Here I am pinning the behaviour down in TabBarControllerTest.

The test builds HandoverConfirmActivity with Robolectric, using the same intent the tab produced, and runs it through setup. It finds R.id.ah_bottom_navigation and clicks the first item view inside the bar's first child. It asserts that getCurrentItem() is 0, which proves the tap registered. It then runs pause and resume on the ActivityController. After that, it asserts that the current item is the tab's order minus one. That formula assumes orders start at 1 and map to zero-based indexes, which probably matches how the bar is filled, but I should confirm it. I need imports for AHBottomNavigation, HandoverConfirmActivity and ActivityController.